The invite case of the manage-account person action carries only the invite-users request, so the invite's URL is lost along the way. The Invite action should also carry that URL alongside the request, so whatever handles the invite has both.

Right now ManageAccountPersonAction.Invite wraps a ManageAccountInviteUsersRequest directly in its content field. Every other case also holds just its request. That means the invite's URL has nowhere to go when the action is serialized under "invite" and handed to the app. I want to keep the single-content-field shape the sealed class documents, so I'm not adding a second constructor parameter to Invite. Instead, its content becomes a small inner type, ManageAccountPersonActionInviteInner. It holds the request, reachable as request, plus the invite's URL. I'll also note the exception in the class doc.

Existing callers have to follow the change. ManageAccountPeopleViewModel2.onInviteButtonClick now passes action.content.request into InviteUsersEvent. Other uses of Invite's content probably need the same look, along with the JSON the core emits for "invite". A test should decode an "invite" payload and check that both the request and the URL come through. It should also check that the view model still emits InviteUsersEvent with the unwrapped request.